Activities built on BaseVBActivity override different setup hooks (initView, initData, initContent), so it is unclear where page setup belongs. The wanted outcome is that every such screen, including the 创艺玩法详情 screen, does its setup through one shared hook. It should also use the renamed generated view binding.

Right now AIDrawWanDetailActivity does its page setup in an initContent override. That setup covers the immersion bar on titleBar and the RxBus registration. Sibling activities put the same kind of work in initView or initData instead. The base activity is probably being reduced to a single setup entry point, initPage. If that happens, the old initContent override would no longer override anything: @Override would fail to compile, and the setup would never run. So I rename the override to initPage and keep its body as it is. The binding class this screen uses is now WanCyDetailBinding rather than ActivityAiDrawWanDetailBinding, so the import and the generic parameter both need updating.

Other callers change as well. AIPosterDesignActivity now calls launchWithHomeFlag, so that launcher on this class still needs a look. A test should check that opening the detail screen still sets up the title bar and registers with RxBus exactly once. It should also check that the unregister in teardown still pairs with that registration.